Tests can only change game state on the world's timer thread when they are moving an item with put. The background-scroll test needs to set tile positions and scroll speed, and read them back, without racing the game loop. That race makes results flaky.

Today put builds a FutureTask that resets a coin or enemy and sets its position. It schedules that task on the world's timer with zero delay, so it runs between two moves, then waits on get for the result. That trick is locked inside put. Other tests poke fields such as the background's tileX straight from the test thread, and those writes race with the timer's own updates. I will pull the schedule-and-wait part out into a generic helper that takes a Callable<T> and returns its result. Then put just passes its lambda through, and behaviour stays the same for callers.

Because the helper returns a value, tests can use it both for writes and for consistent reads. For example, they can compare tileX[0] with tileX[1] inside one tick. Exceptions from the job come back through the FutureTask's get as an ExecutionException, which the throws clause already allows. A test should set scrollSpeed and the tiles on the timer, wait for the wrap, and check that the tiles still meet by the image width.